Several data-binding classes, including the phone confirmation screen's binding, read and write their view model's LiveData through methods named `r` and `f`. These names are unclear and are not the `getValue`/`setValue` methods of the public androidx.lifecycle LiveData API, so the bindings probably won't build or behave reliably against the published library. The four code inputs, description, error flag and error text should be read and written through the standard LiveData calls. Typing should update the view model immediately, and view model changes should show in the views as before, including when the view model is absent.

The binding does two jobs. The two-way listeners for the four code inputs take the text from the changed field, fetch the matching MutableLiveData from the view model (`getFirstInput` through `getFourthInput`), and, if both exist, write the text through `r`. In `executeBindings`, each dirty-flag branch fetches a LiveData from the view model and re-points its observer slot with `updateLiveDataRegistration`. The slots are 0 through 7, covering the first input, description visibility, error enabled, the fourth input, description, the second and third inputs and error text. Each branch then reads the current value through `f`, casts it and, for booleans, passes it through `safeUnbox`.

The problem is the accessors themselves. `r` and `f` are unclear names, and nothing in the lines ties them to a documented contract. The LiveData API offers `getValue` for reading and `setValue` for a synchronous write on the main thread. The same pattern appears in ProfileCardBinding, CarDetailsBinding, ReferralCodeBinding and SupportFormBinding, so this is a shared issue and not a quirk of this file.

I'm keeping the change small: each read becomes `getValue()` and each write becomes `setValue(...)`. Everything else stays as it is: the null checks, the casts, `safeUnbox`, the dirty masks such as `0xa08L` and `0xa80L`, and the slot numbers. For writes, the other candidate is `postValue`. But these listeners fire from view events on the main thread, and `setValue` matches that and delivers at once. `postValue` would defer the update, so a read in the same frame could see a stale value, and fast typing could have its ordering disturbed. I'm also not adding helper methods that keep the short names alive. That would only hide the standard API behind another layer.

The null paths need to behave exactly as they do now. With no view model, every LiveData is null, so each value becomes null. `safeUnbox` turns the booleans into false, which makes `viewModelDescriptionHidden` true, so label3 shows while the description does not. Registration with null still removes the previous observer. Several fields are typed `NonNullLiveData`. I still need to check whether that class overrides `getValue` with a non-null contract or just inherits it. Either way the cast stays the same, but an override could change what comes back before any value is set. Writing through `setValue` notifies observers, which marks the binding dirty and sets the view's text again. Whether an equal string is skipped depends on the text adapter, and I want to confirm that before relying on it.

Beyond this file, the same replacement has to go into the sibling bindings listed above. I should also search the project for any other `.r(` or `.f()` calls made on LiveData, so none are left behind. It is probably worth checking that no subclass or helper defines methods with those names, so nothing resolves to them by accident.

A test should cover both directions. Setting each input's LiveData in the view model should update the matching field. Typing into each field should update the view model at once, with no pending post. The error flag and error text should reach their views. With the view model set to null, error enabled should read false and label3 should be visible. Tests need the LiveData executor to run synchronously, for example with InstantTaskExecutorRule, so that main-thread writes are checked deterministically.